The consistency token interceptor still logs through the old in-house logging wrapper: a Logger2 field plus static Logging.log helper calls that take the format string, argument and log-site details as one long parameter list. Other classes in the app are being moved onto Flogger's GoogleLogger, and this interceptor should follow so that logging is consistent across the codebase and the old wrapper can eventually go away. The "Add token" and "Consume token" messages must still be emitted at info level with the same text, the same argument and the same reported call site.

Right now the interceptor holds a static Logger2 created with Logger2.forClass(). It logs in two places: once when it attaches the held token to outgoing headers in interceptRequestHeaders, and once when it reads a returned token in consumeResponseHeaders. Both calls go through Logging.log(logger.atInfo(), ...), passing the format string, the single argument, and then a class path, method name, line number and source file name. That trailing group pins the reported log site: line 26 for the request side and line 39 for the response side, in ConsistencyTokenInterceptor.kt.

The reason for the change is consistency, not a bug. Neighbouring classes such as UriResultIntentBuilder, PromoDestinationIntentBuilder, PriceTrackerViewDataBuilder and CompassDialogFragment are moving to GoogleLogger.forEnclosingClass(), and this file should use the same logger type and call style so the Logger2 and Logging imports can be dropped. The fluent equivalent is atInfo().withInjectedLogSite(class, method, line, file).log(format, arg). It keeps the explicit site metadata the old helper carried, so the reported location stays the same as before rather than being worked out at runtime. I could use plain log() without injecting the site, but that would change what the logs show as the source line, and the other migrated classes keep injected sites too.

The edge cases are about keeping behaviour, not adding it. The level stays info, and the format strings "Add token: (%s)" and "Consume token: (%s)" stay identical. The arguments stay copyFrom and token. The consume log sits after the existing check on consistencyTokensResponse and its bitField0 bit, so a missing header still logs nothing and still keeps the previous token. The token logged there can be null, and the null-clears-token branch after it is untouched. The header put via GrpcMetadataUtils is also untouched.

Apart from swapping the imports, the field type and the two log calls, nothing else in this file depends on the logger. A quick test should push headers through both paths with a token present and check that the token holder is updated or read exactly as before. If there is a log-capturing harness, it should also assert one info record per path with the expected message and argument.